The basic-info fragment for an incoming document crashes when it is opened before its data object has been supplied. Saving an attachment to the SD card is also fragile: the output stream is never closed, and a failed write leaves a broken file behind with no message to the user. The screen should open without data, saving should clean up after itself, and users should be told when saving fails.

Right now `onCreateView` inflates the layout and always calls `init(view)`, and `init` probably reads fields from `shouwendanJibenDto` to fill the views. When the fragment is created before that DTO is set, this is likely a NullPointerException. The simplest fix is to guard the `init` call so a null DTO just gives the empty inflated layout. Defaulting every field inside `init` would spread null checks across the whole method. One thing still needs a look: how the DTO is delivered after creation, in case the view should be refreshed later.

In the attachment path, a `FileOutputStream` is declared inside the try block, so a finally block cannot reach it. If an exception happens partway through, it is never closed, and I should check whether the success path closes it at all. I'll declare it as null before the try and close it in a finally block, catching the `IOException` that close can throw. In both catch branches I'll delete `f`, so a half-written file is not left on the card and opened later, and show a short "文件保存失败!" toast. A test should cover a null DTO not crashing, and a forced write failure leaving no file behind and the stream closed.